Several Robolectric test classes each prepare the game for the main menu in their own way. MultiplayerScreensTest has to remember to install a media info provider for the shadowed media player before it loads the main menu. Each test class should get a ready game from one shared setup, without repeating these details.

In its setup, MultiplayerScreensTest builds AndroidLauncher and takes the game instance. It then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo, and only after that calls AndroidScreensTest.loadToMainMenu. TwoPlayerMatchTest now also switches from its own loadGameData to loadToMainMenu. Those callers do not install any provider before the call. So loadToMainMenu probably has to register the media info provider itself, or the music it plays would fail under the shadow. I still need to confirm that it does.

Once the shared helper takes care of this, the line in MultiplayerScreensTest is redundant. I am removing it rather than keeping a second registration, so the media setup lives in one place and cannot drift between test classes. The ShadowMediaPlayer import goes with it. The rest of setup stays the same, including the later otherGame.getGameState().loadProfile() call. The check is that MultiplayerScreensTest still reaches the main menu with no test-specific media setup, and that the TwoPlayerMatchTest cases still pass through the same helper.